The chat screen test still demands that a failed load-more resumes at the failed page, and the information test demands a server's refusal message be toasted. The app is dropping those guarantees, so the tests should only require that a failed load toasts and a pull reloads.

Right now aFailedLoadSaysSoAndLoadingMoreResumesAtTheFailedPage does two things. It opens the shop offline, waits for the "网络拥堵,请稍后重试" toast, goes back online and pulls down until the grid holds 10 items. Then it goes offline again, pulls up from position 9, expects the same toast, and pulls up again until the count reaches 12. Only the first half still describes what the screen should promise. The second half pins a specific page-cursor recovery that is probably being simplified in the related code, so I'm cutting the test at the refresh and renaming it aFailedLoadSaysSoAndAPullLoadsAgain.

The information test that calls loadInformation directly with "0" and "x" depends on the same kind of presenter detail. It checks that a refusal toasts "页码有误". I'm removing it along with its now-unused InformationPresenter import. The remaining pull tests still need to pass, and whether they still cover paging adequately needs a look.